In the shared hardware throttle manager test, the case where a capacity provider reports 0 fetches that provider back out of the list by a fixed index. The assertion then depends on how many providers were registered earlier. The test should register the zero-capacity provider without relying on list position, so that adding or removing earlier providers cannot silently break it.

The test adds a lambda that returns 0 to the `added` list and then registers it with `providers` by reading `added.get(3)`. That only works if the list already holds exactly three entries. If an earlier step registers one provider more or fewer, index 3 either fails outright or registers the wrong provider. In the second case the test checks a different situation than the comment describes, and it might still pass.

The fix is to give the lambda a local name typed as `MachineCapacityProvider` and add that same reference to both `added` and `providers`. Both lists then hold the identical object, with no index involved. Any cleanup that iterates over `added` probably still removes it as before. The assertions stay unchanged: capacity 0 for "win10" and the waiting message. They now truly cover a provider that returns 0, which overrides the declared capacity of 8 rather than lifting the cap.